The custom full-screen HTML ad does not work on newer Android versions. The page's image onload and onerror handlers call back into the app through the `javaScriptInterface` bridge. Newer WebViews no longer expose those callbacks to page script, so the calls never arrive. As a result the ad is never sized and shown, and a broken image is never reported as a failure. Both callbacks should reach the app again on current platforms, and behaviour on older ones should stay the same.

Separately, the dialog's small helper listeners and runnables have names that do not say what they do. They should be named by their role.

Today the dialog builds a WebView and registers a `JavaScriptInterface` under the name "javaScriptInterface". The comment notes that this name has to match `window.javaScriptInterface` in the onload/onError handlers that `showMogoFullAdDialog` writes into the HTML. When the image loads, `adsmogoImageOnload` logs, and if there is a `customAdapter` it posts a state runnable with action 2 to the config interface's handler. `adsmogoImageOnError` logs "image err" and takes the custom-adapter path. Neither method carries `@JavascriptInterface`. Newer WebViews only expose annotated public methods to script, so on those devices the page calls nothing. The dialog then never learns the image is ready, and it never learns that loading failed.

The fix I want is to annotate both bridge methods and import `android.webkit.JavascriptInterface`. I could also detect readiness in the WebViewClient, through `onPageFinished` or a custom URL scheme caught in `shouldOverrideUrlLoading`. But a finished page does not mean the image inside it has loaded. A scheme would also mean rewriting the handlers that `showMogoFullAdDialog` generates. The bridge already carries exactly the two signals I need, so keeping it and making it visible is the smallest correct change. Older platforms expose public methods either way, so the annotation should not change their behaviour. It does need a compile SDK that provides the class, which I should confirm in the build.

Alongside this I'm giving the helper classes role-based names. The WebView client becomes `DialogWebViewClient`. The close button listener becomes `FullScreenClickListener`. The two cancel listeners become `FullScreenCancelListener` for the custom-adapter case and `FullScreenCloseListener` for the `adsMogoAdapter` case. The HTML-loading runnable becomes `UrlLoadRunnable`, and the state runnable becomes `ActionRunnable`. These probably live in their own files in the package.

To keep them from reaching into the dialog's static helpers, I'm adding two small package-private entry points. `urlLoad(html)` delegates to `initWebView(this, html)`. `jump()` delegates to `showWebViewAd(this)`. The runnables should call these, and I still need to check that `UrlLoadRunnable` and `ActionRunnable` really do. The related full-dialog class is getting the same kind of renaming in parallel. There, its cancel listener moves so it is set before the image download rather than only when a bitmap comes back at once. Its close-image resource path also moves to the adsmogo assets folder.

Several edge cases stay as they are. If `customAdapter` is null, onload only logs. If the config interface reference is gone, or it has no handler, nothing is posted. That includes the HTML-load path, which the existing comment says then sends no result. JavaScript still arrives off the UI thread, which is why the state change goes through the handler and is not applied directly; I keep that. Any other methods on the interface object stay unannotated, so script cannot reach them, and that is intended. I must not change the "javaScriptInterface" name, or the generated handlers stop matching.

A test should run on a current Android version. Load HTML whose image succeeds, and assert that `adsmogoImageOnload` is invoked, an action-2 runnable is posted, and the WebView ad is sized and shown. Load HTML with a broken image, and assert the error callback runs and the custom adapter gets a failure result. A run on an older device should behave the same. It is also worth checking that the close button and both cancel paths still fire after the renames.